WrappedText, the element that draws BitmapText, still reaches its data through the old names `controller` and `parent.getLayout()`. TextLabel and the grid painter already use the clearer `display` and `owner.getAnimationNode().getBounds()`. WrappedText should match them, so the view elements read the same way and keep building alongside the shared base class. How text wraps and is drawn must not change.

WrappedText's `layout` reads `TextValue`, expands it with `expandText`, and loads the optional `ListImage`. It takes the font from `FontFamily` through `SpriteCache`, and reads `Alignment`, all through a field called `controller`. It gets the wrapping width from index 2 of `parent.getLayout().getBounds()`. TextLabel now reads the same attributes through `display`, and takes its width from `owner.getAnimationNode().getBounds()[2]`. ExecAction, which builds WrappedText for "BitmapText", exposes its box as `getAnimationNode()`. The base ViewElement therefore probably now carries `display` and `owner` in place of the old fields, which would leave WrappedText on names that no longer exist or mean the same thing.

I'm only renaming the accesses. I keep the same attributes, the same bounds index 2, and the same fallback of case-insensitive alignment to left. I'm not adding a helper for the width, because TextLabel reads the bounds inline too. Whether the base class still has to keep the old names for other subclasses needs a look. A test should check that a BitmapText element still wraps at its box width, including the trailing empty line after "a\n". It should also check that alignment and the optional list image behave as before.